Some local variables in the post grid adapter, and in a few dialog helpers next to it, have names that say the wrong thing. A card height is called `fullWidth`, an image count is called `images`, a dialog width is `wm`, and a screen density is `buf`. Readers are misled when they touch this layout code. Rename them so each name says what the value holds. Behaviour stays exactly the same.

In the binding code of `PostGridAdapter`, the value assigned to `lp.height` is named `fullWidth`. It is either 236 dp in pixels, used for text-only cards that are neither compact nor fixed-ratio, or WRAP_CONTENT. It is a height, so the name suggests the wrong dimension. I'll call it `cardHeight`. In the same file, `images` holds `p.images?.size ?: 0`, an integer. It reads like the list itself and sits right beside `p.images`, so `imageCount` is clearer. The "图集 $imageCount" label then reads naturally. The same kind of fix applies elsewhere. In `LikesDialog`, `wm` is the dialog width at 78% of the screen, so it becomes `dialogWidth`. In `QuickComment.showMentionDialog`, `buf` is the display density, so it becomes `density`, and that lets its comment drop the "buf is" explanation.

This is a pure rename. The conditions, the comparisons (`> 1`, `== 1`), the 236 multiplier and the 36 dp avatar size all stay as they are. I deliberately don't pull the 236 dp out into a shared constant or helper here, so the change stays trivially reviewable. I need to update every use within each scope, including the `!=` check and the assignment. No new tests are needed. Existing layout and type-tag behaviour should be unchanged, and a build confirms that no references were missed.